Every stage test ends with the same six-line tail. It taps the open door, checks that the saved clearstage value equals the stage number, steps 30 frames, confirms nothing has started yet, steps 35 more, and checks which stage comes next. This copy-paste across dozens of tests is noisy and easy to get subtly wrong. I want each test to state the door-clear check in one readable line.

Right now each stage test, Stage08Test included, keeps the Stage08 instance from host.launch only so the tail can pass it to XMLManager.read_xml and to shadowOf(stage).peekNextStartedActivity(). The tail has the same shape everywhere. Only four things vary: the tap coordinates, the expected clearstage number and the expected next stage class. So I'll fold it into one method on the shared test host, taking x, y, the stage number and the next class. The host already launches the activity, so it can keep the reference itself. A custom assertion class or a JUnit rule would be the heavier alternative, and a plain host method fits how tests already drive taps and frames.

Once the tail moves, Stage08Test no longer needs the local variable, the assertNull import or the XMLManager import. assertEquals, assertTrue and shadowOf stay, because Stage08Test still uses them for the door and sound checks. The same cleanup applies to the other stage tests. In some, such as Stage04Test and Stage25Test, the launch line and its local variable still need a look. The helper must keep the exact 30/35 frame split so it still proves the next stage does not start early.